ClickAction does not compile against the real library and resource classes. Two places type a RecyclerView's adapter as androidx.recyclerview.widget.RI1, and the clean-panel label text refers to com.solrenix.film.video.R$string. Neither is a type the compiler resolves under those names. The file should build cleanly using the normal RecyclerView adapter type and the module's generated string resources. Click behaviour must stay exactly as it is, including the load-more lookups and the clean/reset label toggle.

ClickAction walks child views twice, in the load-more branches, and for each RecyclerView it fetches getAdapter() into a local of type androidx.recyclerview.widget.RI1. That name is unclear and is not the public adapter type, so I can't rely on it resolving. The clean-panel branch sets cleanLabel's text from ResStrings.get(R$string.common_clean_reset) or ResStrings.get(R$string.common_clean), depending on view.isSelected(). The only thing backing that is an import of com.solrenix.film.video.R$string. In source code, string resources are reached through the generated R class as R.string, not through a dollar-named class.

For the adapters, I'll declare the locals as RecyclerView.Adapter. That is the type getAdapter() actually returns, and RecyclerView is already imported, as the casts show. The instanceof LoadMoreAdapter check and the cast after it work on that type unchanged.

For the strings, I'll drop the R$string import and write the fully qualified com.solrenix.film.video.R.string.common_clean_reset and common_clean. I'm not importing the video module's R. The file draws on several modules, so another R may already be imported or added later, and a bare R would be ambiguous or point at the wrong module.

I should check that those two string ids exist in the video module's resources. I also need to look at whether other files use the same RI1 or R$string forms, since they would need the same fix.

Behaviour must not move. The selected state still shows the reset label and the unselected state still shows the plain label. A RecyclerView whose adapter is not a LoadMoreAdapter is still handled by the existing else path.

The main test is that the file compiles. Beyond that, a UI test could toggle the clean view and assert the label text in each state, and trigger load-more on a list backed by a LoadMoreAdapter.